The black list screen is covered only for showing the users the server returns and saving them locally. Removing someone from it is not pinned down at all. A user who swipes a row, taps remove and confirms the dialog should trigger a delete request to the server for that user's ID. After that the row should disappear from the list and the user should be gone from the local black list table. Without a test, that flow can quietly break in either the server call or the local cleanup, and nobody would notice.

The existing test for MyBlackListActivity serves a black list, checks the row's name and remark, and checks that UserBiz.INSTANCE.queryBlackListDB() holds one entry. Nothing exercises the removal path. On that path the activity's swipe menu calls onMenuItemClick, a confirm dialog opens, and confirming should hit the DeleteBlackList endpoint and then update the adapter and the DB. I want a second test that covers this end to end against the TestServer.

I plan to seed the DB with a User whose UID is 7 through addBlackListDB. I then queue two responses: the GetBlackList payload listing that user, and an empty success for the delete. Tapping the swiped-in button through real touch events in Robolectric is fiddly. So I call a.onMenuItemClick(0, a.getSwipeMenu(a, 0), 0) directly, which probably mirrors what the swipe list passes for the first row's first button. I then press "确定" on ShadowDialog.getLatestDialog() using the click helper from HomeTestEnv, the same way the other tests drive dialogs. I first assert that the opening request went to /base/v3/User/GetBlackList, so the queued responses are consumed in order and the delete response isn't taken by the list load.

The test should pin down three things. The delete request path is exactly /base/v3/User/DeleteBlackList?userId=7, so the right ID goes over the wire. The adapter count reaches zero, which I await because the response arrives asynchronously. And queryBlackListDB() is empty afterwards. The list view is looked up by ucux.live.R.id.listView, since that id probably lives in the other resource package. I still need to check that getSwipeMenu is reachable from the test.